The full post screen is out of step with the helpers and views it depends on, so the post screen can't be opened and shown as the app now intends. It also has a tap bug. Tapping a post's categories opens the category list, but the same tap then falls through to the media checks. On a live-stream post it also opens the live stream view. On an image post it also opens the full-screen image. A categories tap should open only the categories. The rest of the screen should behave as before: media, polls, documents, banners, title and the tracking sources.

The fragment that shows a post in full still calls helpers by names the rest of the app no longer uses. Examples are getArgs, ActivityHelper.getPost, DsApiUtilities.getCoverImage, MediaResolver.resolveMedia, ActivityNavigator.start and AnalyticsDispatcher.instance, plus several DiscussionPermissions and ThemeResources methods. Probably these were renamed or reshaped elsewhere, so the fragment has to follow. The comments fragment already reads arguments through argumentsOrEmpty, and it and the new hosting activity read posts through ActivityHelper.getPostById, so I take those as the current forms.

The one real behaviour fault is in onClick. When the view is R.id.post_categories, it asks PostTaskFragment to open the categories, then carries on. If post.isLiveStream is true, it also calls openLiveStreamView. Otherwise, if the media is an image and not a video, it starts PinchToZoomActivity. The existing comment even admits there is no early return. The fix is to return right after openCategories and drop that comment. I prefer this to reordering the checks or wrapping the media branch in an else. It keeps the media branch exactly as it is for taps on the media view, and it makes the categories case plainly separate.

The renames are not all one-for-one, so each needs a careful look. DateFormatter.formatDate now gets the Date itself rather than getTime(). ResourceUtils.toHexColor gets getPrimaryColor() with no intValue(), and the primary color now comes from VoiceStormApp.instance rather than appTheme. mediaView.playVideo no longer takes the media, and the tracker is attached with setPlayerListener. The media predicates change too: hasVideo becomes isVideo, hasImage becomes isImage, hasFixedHeight becomes isGallery with height in place of fixedHeight, and showsBorder becomes isCompact. I have to confirm these carry the same meaning, especially that isGallery is true exactly when a fixed layout height should be applied. The points banner call becomes PostView.styleTextView with the same arguments apart from isCompact and isGallery in place of showsBorder and hasFixedHeight.

DiscussionPermissions.getTitle(getContext(), post) becomes getPostTitle(post), which drops the context. The locale lookup for the text-track dialog now uses getCountryLocale. The fallback to Locale.getDefault when it returns null stays. In onDocumentClick, openDocument becomes canViewInline. The comment there says the download is tracked as Organic only when the open succeeds. If canViewInline only checks and does not open, that comment and the flow need another look, because a document could be tracked without being shown.

The edge cases are mostly the ones the comments already name. The activity id must become the source only when it is positive, both in onMediaViewEvent and in onStart, and a missing id defaults to 0 and gives null. onCreateView still returns null when the post cannot be loaded, and none of the later fields get assigned. onDestroyView must still guard mediaView before calling reset in place of release. The cover image is still sized to maxWidth first and fetched again at the media's width once resolve succeeds. The text poll stays hidden when the post is an image poll, so at most one poll view is visible.

A test should tap the categories view on a live-stream post and on an image post. It should check that only the categories open and that neither the live stream view nor the zoom activity starts. A tap on the media view should still reach those paths. I would also check that a missing or zero activity id yields a null source, and that a post that does not load produces no view. The new activity's handling of a failed reload probably needs its own check.